The discover screen and the food-guide screens still go through a separate, older HTTP stack with its own client and callback types. That stack carries the city's ads, which cities have food and specialties enabled, the food or specialty goods lists, the shop lists and shop details. Every other server call already goes through the app's single API entry point. These five calls should go through the same entry point, with the usual signed request and callback style, so the second client can be dropped. The screens should keep showing the same data.

ApiClient is meant to be the single gateway to the city-play-package server. Every request type gets a typed `request(XxxRequest, BaseCallback<T>)` overload that just forwards to `send`. `send` builds the HTTP call from the ApiRequest subclass and parses the JSON into the request's result type. The discover fragment is different. It still imports `HttpClient`, `HttpCallback` and request classes under `http.request.discover` and `http.request.foodguide`, so the ads, auth and food-guide calls bypass this class. I'm moving those requests into the `net.request.spot` package as ApiRequest subclasses. ApiClient then needs overloads for them, or callers will have nothing to call.

I keep each new overload as a thin wrapper around `send`, the same as the existing ones. I don't add a generic public `request(ApiRequest, BaseCallback<?>)`. The per-type overloads are what tie each request to its result type at compile time. A caller passing `ShopListRequest` has to supply a `BaseCallback<ArrayList<BusinessEntity>>`, and that matches the `TypeToken<ArrayList<BusinessEntity>>` the request reports from `getResultType`. `GoodsListRequest` pairs with `ArrayList<FoodEntity>` the same way. `DiscoverInfoRequest` goes with `AdsPlayInfo`, `AuthRequest` with `AuthResponse`, and `BusinessRequest` with a single `BusinessEntity`. `AuthResponse` still lives under `http.response`. I import it from there for now and don't move it, because the discover fragment keeps importing it from that package. The list overloads need `java.util.ArrayList`.

Other code has to change as well. DiscoverFragment switches its callback field to `BaseCallback<AuthResponse>` and calls through ApiClient. The new ShopListCallback and GoodsListCallback extend BaseCallback with the matching list types. They implement `onSuccess(data, message)`, `onError` and `onFinish`. The fragment also stops relying on `BaseApplication.instance` helpers. It reads screen width from display metrics and the city from `PrefStore`. I should check that `AuthRequest`, `DiscoverInfoRequest` and `BusinessRequest` exist in the new package with result types that match these overloads. I should also check whether anything else still references the old `http.client.HttpClient` before removing it.

Edge cases: the goods callback already treats a null `shop` list as zero shops. An empty list from the server should just clear the rows. The city comparison in the fragment calls `equals` on the value read from `PrefStore`, which probably fails if no city has been stored yet; that needs a look. For tests, each request should produce the expected URL, such as `/shop/list` and `/goods/list`, with signed `city` and `type`/`category` params. A canned JSON response for each should come out of `send` as the declared type, including list results.